Several game tests each repeat the same Robolectric steps to check what a level screen shows once its page has loaded. This means poking the page's WebView client by hand and reading back the last loaded URL. The tests should read that best score and medal in one plain call, so the checks stay short and consistent across games.

Today the Balloons, Words and Speed tests each fetch the level screen's WebView by `R.id.level_pick_webview`. Each one calls `onPageFinished` on the shadow's WebView client with the last loaded URL. Then each reads `getLastLoadedUrl` again to see the `javascript:score...` call. That means the Balloons and Words tests import `WebView` and `shadowOf` just for this. I want it in `Screens`, next to `next`, as a single method that takes the level activity and returns the resulting URL. All level screens probably share the same webview id, so one helper can serve every game.

The Speed test fires the finish twice, once on level 2 and again after clicking level 3. The helper has to read the current last URL each time it is called, not cache it, so the second call reports level 3's score. That test should also assert the level 3 asset URL before calling the helper, because the helper overwrites what is loaded. The callers then drop their now-unused imports. The existing assertions on `scoreLetterRush` and `scoreWPM` pin down the behaviour.